When the tasks-available notification is shown several times after the main activity launches, the analytics don't reliably say how many times it has been shown since that launch. Each show should be reported with its position since the launch: the first is 0, then 1, then 2. A delete should report the total number of shows since the launch alongside the task count. Without this we can't tell how often people see the notification before dismissing it. The existing test only checks that a delete is reported with the task count, so it needs to cover both of these.

Today the test onboards, turns learning words on and fires the tasks alarm once. It then sends the notification's delete intent and waits for a single "tasks_available_notification_delete" line from the AnalyticsReporterImpl log tag. Apart from a null check, the only assertion is that this line contains task_count=3. Nothing in the test launches the main activity, and nothing checks the show reports or any count since launch. The helper deleteReport returns only the first matching line, or null.

The count comes from NotificationCountTracker. For each TasksAvailableNotification it logs the current notificationCount plus one. It probably does not set the in-memory value itself: the count only moves when NotificationCountUpdater reads the stored value back, and that read happens only at the start. So a second or third show in the same run likely reads a stale count and reports the same index again. NotificationPresenter also subscribes to the whole taskCounts stream when it reports a tasks notification. A later emission from that stream would probably produce another show report carrying a newer count, not the count from before this show.

I plan two fixes. First, the tracker calls notificationCount.onNext(shown) right after logging, so the next show sees the updated value without waiting on a storage round trip. Second, the presenter takes only the first value of taskCounts through ActivityComponents.firstOrError, so each show is reported exactly once with the count shown before it. I could make the updater re-read storage after every write, but the store is asynchronous and rapid shows would still race it. Setting the value in memory at the point of the show is simpler and ordered. I'll update the class comments to match.

The edge cases are the indices and the launch reset. The first show after a launch must report index 0, not 1, because the first value of the stream is the count before the current show is added. After three shows, the delete should report 3, the total so far. MainActivityLaunchHandler resets the count at launch, so the test has to launch the activity first. Otherwise leftover state from onboarding could shift the indices.

In the test I'll pause ShadowChoreographer and run MainActivity through setup, pause and stop. Then I fire the tasks alarm three times, waiting after each one until that many show reports exist, so the shows can't collapse into one. I keep the last Notification for its deleteIntent. deleteReport becomes a reports(event) helper that returns every matching log line in order. The null check becomes assertFalse on an empty list, so the imports swap assertNotNull for assertFalse and add List and ArrayList. I'll also rename the test and update the class Javadoc to say that shows and the delete are reported with the count since launch.

The test should assert exactly three show reports, with the i-th containing index_since_main_activity_launch=i for i from 0 to 2. An extra report from a re-emitting stream, or a repeated index from a stale count, would then fail it. It should also assert that the first delete report contains both task_count=3 and count_since_main_activity_launch=3.